The scene-rendering helpers call scene accessors through methods (entries(), previousEntries()) that the scene type no longer exposes that way, so the code fails to build. Content keys should still be assigned per scene, and back handling should work as before against the current scene API.

The key-mapping loop gets each scene's entry list through scene.entries() and casts it to List<*>. It then gives each entry a key so that only one scene renders each piece of content. The back-handling block enables back only when currentScene.previousEntries() is non-empty. Both calls use method-style accessors. The scene type now exposes these as properties instead: entries and, for the back-stack part, items. So I switch the first call to property access and keep the cast. For the back check I read currentScene.items.isEmpty(), which keeps the meaning "enable back only if the current scene has earlier entries."

I am assuming items means the same thing previousEntries did, not the full entry list. I still need to check that against the scene type, because if items includes the current entry, back would stay enabled on a single-entry scene. Other callers of the old accessors probably need the same update. A test should check that back is disabled for a scene with no previous entries and enabled when one exists, and that each content key is rendered by only one scene.